On the product image detail screen, tapping "add to cart" for a product that isn't in the cart yet starts from a quantity of 0. That is almost certainly why products picked from their pictures show up in the cart with nothing ordered. A new product should start at a quantity of 1.

The cart's item class, the local database helpers and the grid adapter and click listener this screen uses have also been renamed alongside the new cart tab. This screen must build against those names and keep adding rows to the local ShoppingCart table as before.

Here is what the detail screen does now. It fills a grid of product images and wires an adapter and an item-click listener to it. Adding to the cart builds a ShoppingCartItem from the productInfo map: name, id, barcode as remark, price and unit with its slash stripped. It then asks InvoicingDatabase.queryValue for the count of flagged ShoppingCart rows with that ProductID. Only when that count is "0" does it build a quoted insert and run it through InvoicingDatabase.execute. In onCreate the quantity field is set to 0. That starting value is probably what reaches the QTY column, which would explain cart rows with nothing ordered.

The main fix is a one-value change: quantity starts at 1. I am deliberately not guarding the insert against a zero quantity. The problem is the starting value, and a check at insert time would hide it without fixing it. I still need to look at where quantity is later changed or read. That will tell me whether anything counts up from the old 0 and would now end up one too high.

The rest is keeping this file in step with code that is moving elsewhere. The new cart tab reads rows through ShoppingCartDao as CartItem objects, so the item class here becomes CartItem, with the same setters. The database helpers are now called queryFirstInt and executeSql. The grid's adapter and click listener are now ImageGridAdapter and GridItemClickListener. I'm keeping the SQL text and the quoting of every value unchanged, so rows written here look exactly like the ones the cart tab reads back. One thing to confirm is how queryFirstInt returns the count. The check compares it with the string "0", so the comparison must still be true for a product that isn't in the cart yet. Otherwise nothing would ever be inserted.

The edge cases are mostly already handled and should stay that way. Apostrophes in the product id are doubled in the count query. The existence check only looks at rows with flag='1'. A product without an image is stored as the text "null", and the new cart screen skips that when it reads rows. The else branch for a product already in the cart keeps its current behaviour. The grid is only wired when there is at least one image URL, and that stays the same.

A test should cover several cases. Adding a product not yet in the cart should insert exactly one ShoppingCart row with QTY 1 and the right name, price, unit and remark. Adding the same product a second time should not insert a duplicate. A product id containing an apostrophe should get through both the count query and the insert. Finally, the cart tab's reload should list the row and include it in the total. The test should also confirm the build passes with the renamed classes and helpers and that nothing still uses the old names.